In RequestYourCompetition's read paths, the local that holds each Friend goes by three different names: nested_grunt_message when the placeholder entries are built, etemp in the loops that fill in names and facebookIDs, and datum in the V1 list read. All of them mean the same thing, a single friend in this.friends. The mixed and vague names make the deserialization code harder to follow and review. Please give these locals one consistent, descriptive name, with no change to behaviour or to the wire format.

Right now the code that reads this.friends uses three different throwaway names for the current Friend across its four loops. The first loop makes list_size empty Friend objects and adds them. The two READ branches then walk the list with an Iterator, cast each element to Friend, and unpack name and then facebookID from grunt_input_stream. The V1 path makes each Friend, calls innerReadV1 with false, and adds it. The names nested_grunt_message, etemp and datum say nothing about the object, and nested_grunt_message reads like a message type, not a list entry.

I'll rename every one of these locals to friend. It matches the element type and the field it belongs to, so each loop reads plainly. Each declaration sits inside its own for-loop or while-loop block, so using the same name in separate loops causes no clash, and nothing outside those blocks points to them. I'm only renaming. The casts stay, the raw ArrayList and Iterator stay, and so do the read order, the available() check and the innerReadV1(grunt_input_stream, false) call. The comments about the RETURN behaviour and the 42 marker still hold, because the code they describe does not change.

No other file needs to change, since these are method-local names. Existing serialization round-trip tests should pass as they are. If anything is worth pinning down, it is that a friends list with mixed names and facebookIDs reads back with every field in the same order as before, on both the current path and the V1 path.